The blackboard fragment keeps its drawing surface in a field named `mVmj`. The name says nothing about what the field holds. It echoes the view ID and class prefix rather than the view's role. Anyone reading the stroke-replay, pen-property and layout-sizing code has to look up what "Vmj" means before the logic makes sense. I'd like the field renamed to something that plainly says it is the drawing view. The layout ID, the view class and the fragment's behaviour should stay exactly as they are, so the code is easier to read and maintain.

The fragment holds two injected views: `black`, a RelativeLayout, and `mVmj`, a `VMJDrawViewT` bound to `R.id.vmj`. Almost everything the fragment does goes through `mVmj`. `startBlackBoard` toggles its visibility. The JSON handler feeds it point data through `addDataToLink`. The same handler clears it on content 10, revokes on content 8, sets the shape type, colour and pen width from the incoming messages, and builds a `ShapeProperty` for the replayed shapes. `clear()` null-checks it before calling `clearAllShape`. The two sizing methods rewrite its layout params, margins, top and left so it sits centred inside `black` or inside the given parent size.

Nothing is broken at runtime. The problem is readability. `mVmj` is an opaque abbreviation that mirrors the XML ID, and the `m` prefix is used inconsistently in this class, since `black` and `mcu` don't carry it. The field is the core of the class, so its name should say what it is. I'll call it `drawView`. That is short, describes its role, and doesn't collide with anything else in the fragment.

I considered renaming the layout ID or the class at the same time, but that widens the change into XML and other users of `VMJDrawViewT` that I'd need to review separately. Keeping `R.id.vmj` and the type untouched limits the change to one field and its uses. I also thought about dropping the ButterKnife `@BindView` in favour of a manual `findViewById`. That would be a behavioural change rather than a rename, so I'm leaving the annotation as it is.

What else has to move: the ButterKnife binding class for this fragment assigns the field directly. Its constructor does `target.mVmj = finder.findRequiredViewAsType(...)` with the description string "field 'mVmj'", and its unbind step sets `target.mVmj = null`. If that class is checked in rather than regenerated, it must be updated in step. Otherwise the build fails, since the binding assigns a field that no longer exists. Its description string should also change to "field 'drawView'" so missing-view errors name the right field. Beyond the binding, I should search the project for any other code that reaches `mVmj` on this fragment from outside. It's package-visible because ButterKnife requires that. Any such reference would need the same rename, and it still needs a look.

Edge cases are about not altering logic while touching so many lines. The null check in `clear()` has to remain, guarding the same field. The margin arithmetic in the sizing methods must stay identical: `(height - boardHeight) / 2` and `(width1 - boardWidth) / 2` in `resetSize`, and the parent-based versions in `resetPostilSize`. The branch order must stay the same too, including the `boardWidth == -1 && boardHeight == -1` full-size case. The misspelled `setShapeTpye` and `creatShapeProperty` methods belong to the view class, not to this field, so they keep their names here.

For verification, a build is the main check, since any missed reference becomes a compile error. A small instrumented or Robolectric test should confirm that after binding, `drawView` is non-null and is the view with ID `vmj`. It should also check that `startBlackBoard(false)` leaves that view `GONE` and `startBlackBoard(true)` makes it `VISIBLE`. A content-10 message should reach `clearAllShape`, and `clear()` should not throw before binding, when `drawView` is still null.